The progress row renderer no longer builds: it calls a series episode row composable that does not exist under that name or with those parameter names. Episode rows should render again through the shared episode row, with the same layout choice as before.

Right now ProgressItemContent picks a row layout by kind. When kind is 0 it calls episodeItem; any other value goes to SeriesEpisodeItem. Both calls pass item, pos, dur and handler as named arguments. The series row now appears to be the composable EpisodeItem in app.ui.screen, and the new episode list calls it positionally with a trailing click lambda. So the import and the named handler argument probably no longer resolve.

I will import EpisodeItem under the alias SeriesEpisodeItem. That keeps the when branch and its comment as they are, and I don't have to rename every call site. I will switch both branches to positional arguments and pass the click as a trailing lambda that calls handler(). That way I don't depend on the callee's parameter names. The handler is wrapped rather than passed directly, probably to fit a plain () -> Unit click. I'll also add a typealias for the by-index row content type, since a builder around here casts to that shape. A test should check that kind 0 still reaches episodeItem, that any other kind reaches the shared row, and that a click calls the handler.